When an article's first content block is not a video (for example, an image before the video), downloading its video from the detail screen's download sheet picks up the wrong block. The queued record should be named after the video and checked against that video's URIs.

Right now `addToQueue` takes `content_args.get(0)` as the video content. Its own comment says it only looks at the first content block, not the video block the dialog chose. When an image comes first, the record and the duplicate check via `hasDownloadedVideo` use the image block. So the saved file name probably ends up wrong. On an empty list `get(0)` throws, and only the dialog's catch absorbs it. The fix is to pick the block the same way the dialog does: the first block whose type is "video" and whose `play_uris` is non-empty. Using `firstOrNull` with that predicate also gives null instead of an exception for empty or video-less lists.

I'm not passing the chosen block in from the dialog, because that would change the signature for its callers. Matching the dialog's rule keeps the two in agreement. Downstream code already takes a possibly-null `videoContent`, since `content_args` itself is nullable, but I still need to check how `hasDownloadedVideo` and the record naming handle null. The test should put an image block before a video block, tap the 720P option, and assert that the record for that URL has the video's title as its file name.